The role-avatar loader builds its bitmap request through a chain of single-letter calls that nobody can read or safely change: a helper `a`, then `g()`, `b()`, `e()`, `c()`, `a(w, h)`. The parent-avatar branch also reads the URL through a getter call rather than the account manager's property. I want this request written so each step says what it does: load as a bitmap, use this URL, fall back to the default icon, attach the listener, request this size. Behaviour must not change, so callers still get the same avatar or default icon at the same size.

Today the code picks `avatarUrl` from the child or parent branch. In the parent case it calls `AccountManager.getParentAvatarUrl()` twice. It then starts a request through `com.vivo.common.util.a.a(LocationOperation.application)` and chains `g()`, `b(avatarUrl)`, `e(default_icon)`, `c(listener)` and `a(size, size)`. The size is `CommonUtil.dip2px(mContext, AVATAR_SIZE)` for both sides. From the comment beside it, these calls probably mean: as bitmap, load, error resource, listener, and submit with dimensions. The names themselves are unclear, so every reader has to work that out again.

I'll start the request with `Glide.with(LocationOperation.application)` and go through the project's `GlideRequestManager` type. That way I can write `asBitmap().load(avatarUrl).withErrorRes(default_icon).listener(...).submit(w, h)`. The `listener` call keeps the existing `f<Bitmap>` object and its callbacks unchanged. A bare `RequestManager` would not offer `withErrorRes`, and I want to keep that single fallback call. The cast only holds if the app's Glide setup returns a `GlideRequestManager` from `Glide.with`, so I still need to check that before relying on it. The parent branch switches to the Kotlin property `AccountManager.parentAvatarUrl`. That should be equivalent, but it is worth confirming the property exists and is nullable as the `!!` expects.

Edge cases I want to keep: an empty `avatarUrl` must still end up showing `default_icon`. Both listener callbacks must keep returning false so the target still receives the result. The requested size must still be `AVATAR_SIZE` converted to pixels. A test should check that an empty URL yields the default icon, that a load failure is logged and still falls back, and that the delivered bitmap matches the requested pixel size.